The expert course list in ExpertCourseFragment2 crashes when a course item has no audio URL. Parsing the list and matching items against the track that is currently playing should skip such items quietly. Separately, the dialog appears without the message text it is given, and it should display that text.

When parseData walks the school items, it calls equals on schoolItemListBean.getAudioUrl() to compare against MusicPlayer.getPlayer().getPlayingUrl(). Later it calls equals on music.AudioUrl to compare against mAudioUrl. If the server sends an item without an audio URL, for example a video or text lesson, both calls throw a NullPointerException and parsing fails. I add a null check before each equals. That keeps the receiver and argument order as it is, and an item with no URL simply never counts as playing. Flipping the comparison to put the other side first would also avoid the crash. But getPlayingUrl() or mAudioUrl may be null too, and then the flipped call would throw instead. Another option is Objects.equals, but it treats two nulls as equal, so it would mark a URL-less item as playing while nothing plays. The explicit check avoids that.

The dialog method calls dialog.show() but never puts the message into the layout's R.id.message TextView. I set that text after show(), because on the layout-based dialog findViewById probably returns null until the content exists. A test should parse a list with a null-URL item, both while something is playing and while nothing is. It should confirm there is no crash and that playPosition and isChoose are never set for that item.